The app checks network connectivity in three places that do the same thing: one copy each in AppUtils, CommonUtils and NetworkUtils. It also has three matching "retry" dialog helpers. The copies can drift apart, and it is unclear which one a screen should call. Connectivity checks and the connect-to-internet prompt should each live in one place. Every screen, including the lifetime offer purchase flow, should use them with no change in behaviour.

In LifetimeOfferActivity, connectBilling calls AppUtils.isNetworkConnected twice. The first call comes before the Play Store check. The second runs inside the billing setup callback, after hideProgress. That helper reads ConnectivityManager.getActiveNetworkInfo and returns whether it is non-null and connected. NetworkUtils.isConnected does exactly the same, and CommonUtils has a third copy. I'm keeping the NetworkUtils version because that class is already about the device's connection. The others get deleted rather than turned into forwarders, so nobody picks the wrong one again. Here both calls switch to NetworkUtils.isConnected and the NetworkUtils import is added. The AppUtils import stays because isPlayStoreAvailable still comes from there.

The rest of the sweep follows the same idea. CourseTypeActivity and LifetimeIntroActivity move off CommonUtils for both the check and the retry dialog. NetworkUtils takes over the single dialog builder, and AppUtils.showNoInternetDialog delegates to it. Anything else that still calls the deleted methods needs a search. A test should confirm that connectBilling takes the same offline and online branches as before, both at entry and inside the callback.